ApplianceModelImpl no longer matches the appliance model interface it implements. The return types of several observe methods disagree with the interface on nullability, so the build breaks. The overrides need to line up with the interface again. The runtime behaviour must not change: an empty name for a null alias, a null title for missing com info, and a single null for a missing setting.

Four overrides have the wrong nullability, probably because the interface declarations were reworked alongside the other renames in this batch. Today observeName returns Observable<String>, observeTitle returns Observable<String?>, observeSetting returns Observable<String?>, and observeOtherAsset returns Observable<OtherAsset?>. I change only the declared types so they fit the interface. observeName becomes Observable<String?>?, and the other three drop the nullable type argument. I still need to confirm these are exactly the interface's declarations.

I leave every body alone. That keeps the documented contracts true: observeName still maps a null alias to "" and never returns null. The title still maps null com info to null. observeSetting still emits Observable.just(null) when observeOtherAsset finds no matching key, and that lookup still takes the first match. Because of this, the new non-null type arguments on observeTitle, observeSetting and observeOtherAsset describe values that can in fact be null. I have to check that the compiler accepts the lambdas against these types.

I also need to check the Kotlin callers of observeName. It is now nullable at both levels, so they may need safe calls even though the body never produces null. A test should pin the three behaviours:
- a null alias yields "";
- null com info yields a null title;
- a missing setting key emits exactly one null instead of completing empty.